VisualElementFactory.veId always throws UnsupportedOperationException, and it is typed to return a plain Object. Any caller that needs the visual element for an id fails when it runs. veId should return the element of the id, the same way create, forId and the other factories do, so that callers can log it or keep it.

Right now veId(int) is one of the "not shown" members: it is declared to return Object and it throws UnsupportedOperationException. Its siblings work differently. create, forId, fromId and others return elementOf(value) as a ClickHandler. veId has the same shape: it is static, takes one int id and hands back an element. So I am giving it the same body and the same ClickHandler return type rather than keeping Object. A typed return lets callers pass the result straight into a LoggingEvent, or keep it, without a cast.

I also need to update the class doc comment. It lists the factories that give the element of the id, and veId has to join that list, or the comment will still imply that veId throws. Callers that currently cast the Object result may need a look; a cast that is now redundant is harmless. A test should check that veId(n) gives back the same element that create(n) gives for the same id, and that it no longer throws.